The park list's item-click handler sends the user to the map route view through a map-only entry point on the activity. Other files are moving to one general way of opening app links. This handler should use that shared path too, so map links open the same way as every other in-app link.

Today ParkItemClickListener reads the latitude, longitude and name of the clicked OuterCityParkEntity from activity.adapter. It builds an "exampleapp://map/viewPath?goLat=…&goLng=…&vendor=…" URI and passes it to activity.openMapPath, then calls NBSEventTraceEngine.onItemClickExit. The URI is already a full app link, so a map-specific method adds nothing that a general URL opener can't do. I'll point the call at activity.openUrl and keep the URI format exactly as it is. I'll also update the comment above the call so it names the new method.

This only works if the activity exposes openUrl and it handles the exampleapp scheme the way openMapPath did. That needs a look in the other files, as does whether anything still calls openMapPath. The vendor name is still appended without encoding. I'm not changing that here, but names with spaces or ampersands need a check. A test should click an item and check that openUrl receives the expected URI built from the entity's fields, and that the trace exit still fires.